The login activity code is hard to read because its override parameters have meaningless names like `i`, `keyevent` and `layoutparams`. The back-key check also compares against a bare `4` instead of the named key code. Rename these to match the Android framework signatures and use the named constant. This is a readability cleanup only, and behaviour must stay exactly the same.

At present `onKeyDown` takes `(int i, KeyEvent keyevent)`. When the SDK level is below 5, `i == 4` and the repeat count is 0, it calls `onBackPressed()`. It then stores `super.onKeyDown` in a local `flag` and returns it. The `setContentView` overloads pass `i` and `layoutparams` straight through to super and then call `notifier.notifyViewChanged(this)`. None of this is wrong. The names just hide intent, and the magic `4` makes the condition look arbitrary even though the comment explains it.

I'll rename the parameters to `keyCode`/`event`, `layoutResID` and `params`, which match the framework. I'll replace `4` with `KeyEvent.KEYCODE_BACK`, which is the same value, so the condition is unchanged. I'll also return the super call directly instead of going through `flag`. The super calls, the ordering, and the notifier call after each `setContentView` all stay as they are. The listener class gets the same kind of tidy-up: the fully qualified `android.view.View.OnClickListener` becomes the short form, and the constructor parameter is renamed with `this.activity`. Any test only needs to confirm that the SDK<5 back-key path still calls `onBackPressed` once before super, and that the view notifications still fire.